The list-file screen still refers to the old application class `CleanApplication`, its `getService` lookup, and adapter methods named `registerSelectionObserver` and `unregisterSelectionObserver`. The rest of the app has moved to `CleanerApplication`, where the manager hands out components through `createInstance`. The screen needs to match the current application and adapter APIs so it compiles and keeps receiving selection updates as before.

Today `AbstractListFileActivity` imports `com.valroren.cleaner.core.CleanApplication` and fetches the `JunkRepository` through `CleanApplication.getManager().getService(...)`. Across the other screens, such as CleanActivity, UninstallAppActivity and the battery fragments, the application class is now `CleanerApplication` and the manager call is `createInstance`. This screen is one of the holdouts and will not build against them. The adapter calls look stale in the same way: I expect the adapter now exposes `registerDataObserver` and `unregisterDataObserver` for the selection listener. I still need to confirm those signatures accept `selectionListener` as it is typed.

I'm keeping this to a rename and changing nothing about order. The repository is still fetched before `addListener`. The observer is still registered right after `notifyDataSetChanged` and before the call that may fire a selection callback. It is still unregistered before `super.onDestroy()`, and the comments depend on that order. I'm not adding null guards or a separate lookup path; the sibling screens settled on `createInstance` and I'm following them.

One edge case needs a check: whether `createInstance` returns the same shared `JunkRepository` that CleanActivity fills. If each call built a new object, this screen would list nothing. A test should open the screen after a scan and check that the items and empty-text visibility appear. It should also check that toggling a selection reaches `selectionListener`, and that no callback arrives after destroy.